EmojiTextTransformer still calls the Kotlin runtime through unclear short aliases such as H4.Intrinsics, O4.o_2, P4.h_2 and O4.j_2. Other classes in the package are moving to the real kotlin library names, so it is hard to read and should follow them without changing behaviour.

Right now b() checks its argument with H4.Intrinsics.f("text", text). It builds the tag bounds by wrapping P4.h_2.a(emojiPattern, text.a) in an O4.o_2 together with LambdaSelector.selectionBounds and a trailing 1, then collects them with O4.j_2.P. These names tell the reader nothing. The neighbouring classes are moving to Lambda, Function1, Unit, Intrinsics and Regex, and the emojiPattern field is now typed as Regex, so this file should match them.

I'll use Intrinsics.checkNotNullParameter(text, "text"). The argument order swaps: value first, then name. The bounds become SequencesKt.map over emojiPattern.findAll(text.a, 0) with the same selector, collected with SequencesKt.toList. The order matters. The list must be built before emojiPattern.c runs the replacement, so the bounds still point into the original text. The call to c stays as it is for now. A test should feed text containing several tags and check that the replaced string and the offset mapping match what they were before, including text with no tags at all.